Permission checks, color lookups and drawable lookups across the app go through an opaque helper, i2.b_2, and its nested classes. Its name says nothing about what it does, so readers can't tell what each call does. These calls should use the standard AndroidX support-library equivalents, so the code is readable and behaves the same.

In MediaStoreFragment.onResume, the app checks READ_EXTERNAL_STORAGE through i2.b_2.a and compares the result to 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. If granted, it loads images. Otherwise it shows the permissions container if that container is currently GONE. The helper's name is unclear. I'm replacing it with ContextCompat.checkSelfPermission, which returns the same granted/denied integers. That keeps the comparison against 0 and the existing comment valid. I'll leave the literal as it is rather than widen this edit. Wrapping the helper in our own utility would only add another layer. ContextCompat is already part of androidx.core, which the project imports elsewhere.

The same substitution applies in other classes. Permission checks become checkSelfPermission. The i2.b_2.d_2.a color calls become ContextCompat.getColor. The i2.b_2.c_2.b drawable calls become ContextCompat.getDrawable. Each file needs the import, and further call sites probably still need a look. A test should confirm that loadImages runs when the permission is granted. It should also confirm that the container appears when the permission is denied and the container was hidden.